The driver's return codes, such as -100, -101, -1002, -2000 and 0, are hard-coded as bare numbers throughout the device, frame and driver classes. This makes them hard to read and easy to get out of step. Each code should be defined once with a meaningful name and used everywhere, and the numeric values callers see must not change.

Right now AbstractDevice throws FrameReceiveException with a literal -2000 when the reply command doesn't match the target letter plus the rest of the sent command. The same literals are repeated across StandardRsuDevice, RsuFrameBuilder and RsuDriverImpl: 0 for success, -100 for no device response, -101 for no OBU response, -1002 for device not open, -2000 for other errors. I'll put these in a single constants holder, ETC_CONST, and reference it everywhere rather than define per-class constants. That way one value can't drift between classes.

The important constraint is that each constant keeps the exact number it replaces. External callers compare against these values. A test should confirm that a mismatched reply still yields -2000, and that each driver method still returns -1002 for an unknown fd. I should also check the remaining files for any stray literals.